The game loop runs without any pause, so frames come as fast as the machine allows and burn CPU. On the help pages, key 4 pages forward and key 6 pages back, which is the reverse of what players expect. Help opened from the menu should start on its first page, page both ways, and return to the title screen after the last page.

The main loop in GolfGameCanvas repaints, flips toggle and goes straight round again. I want to sleep for the rest of a 50 ms frame, measured from the loop's `now`, and only when that remainder is positive, so a slow frame never waits. If the sleep is interrupted I just carry on. In the help key handling, 52 sits with the cases that go forward, meaning levelView and track 6 on the last page, and 54 sits with the cases that go back. I'll swap them so 6 moves right and 4 moves left.

Both Help menu cases set HeroImageDisplay.currentIndex to 0 and screen to 7 by hand. That skips showOverlay, which is probably what records the screen to come back to, so closing help may not land anywhere sensible. I'll call showOverlay(this.screen, true) instead and check that it still resets to page 0. A test should open Help from the title, page forward and back and check currentIndex, then confirm that paging past the last page returns to screen 2.